The native banner on the satellite map screen is switched on and off by the splash-ad flag in the ad configuration, not by the general ads flag. The list and countries screens do the same. Turning splash ads off therefore also hides this banner, and turning ads off in general does not. The banner should follow the general ads setting. While I'm in this screen, the map setup and location code also carry misleading names and a bare numeric map type, which make it hard to read. That code should say what it means without changing its behaviour.

In the view setup for this activity, the native banner goes into adContainer only when `AdConfig.INSTANCE.isSplashEnabled()` is true. That is the wrong switch. The splash flag describes one kind of ad, and a banner on the satellite screen has nothing to do with it. The same mix-up sits in SatelliteListActivity and CountriesListActivity, whose comments even admit that the banner is gated by the splash flag. AccelerometerActivity and SatellitesDetailsActivity pair the splash flag with the reward flag. Someone who disables splash ads to tune the launch experience silently loses every banner too.

The fix is to gate on the general ads flag, `isAdsEnabled()`, here and in the sibling screens. The reward pairing in the other two activities moves to `isRemovedAdsEnabled()` in the same pass. I'd rather not add a dedicated banner flag. Only the general one is wanted, and a new per-banner switch would need defaults and remote-config wiring that nobody has asked for. I still need to look at AdConfig to confirm how it exposes these flags and what their defaults are. With the default off, banners disappear on every screen after this change. With it on, banners appear where splash was off before.

The rest of this file is readability work that must not change behaviour. In onMapReady the user's position is built from `MainActivity.Companion.getLatitude()` and `getLongitude()` but is stored in a variable called `sydney`. That name suggests a hardcoded test location, so I'm renaming it to `userLocation`. `setMapType(2)` becomes `GoogleMap.MAP_TYPE_SATELLITE`, which is the same value. The comment next to the call exists only to explain the magic number. MapSnapshotSetup gets the same treatment. The early return when fine location is missing stays where it is. That means only the labelled marker appears without the permission, and the camera animation at zoom 18 and the second blue-hued marker appear with it.

Smaller cleanups follow the same idea. In startLocationUpdates, `mLocationRequestHighAccuracy` is a local, not a member, so the `m` prefix misleads. `locationRequest` is enough, and the priority call already states the accuracy. The priority, interval, fastest-interval and single-update settings stay as they are. In initOrientationSensor, the temporary `OrientationListener` variable adds nothing, so I pass `createOrientationListener()` straight in. In the activity-result registration, the `activity = this` alias and the lambda around `handleSatelliteResult` can become `this::handleSatelliteResult`. That resolves to the same instance method on the same activity. It is still registered in onCreate before the activity starts, as the comment requires.

Edge cases mostly concern the flag swap. On devices where splash and general ads disagree, the banner's visibility flips, and that is the intended outcome. The ad config probably loads at startup, so the value read in onCreate is whatever is current at that moment. That matches today's timing. The renames are local to their methods, so no callers are affected. The `AdHelper.showNativeBanner` call and its container are unchanged.

For tests, I'd pin down that the satellite screen asks for a native banner exactly when the general ads flag is on, whatever the splash flag says, and the same for the list and countries screens. For the map, a check that onMapReady sets the satellite map type and places the labelled marker at MainActivity's coordinates guards the rename and constant swap. A permission-denied case should confirm that only that one marker is added and the camera does not move.